On the compliance dashboard, the Substantial Presence Test card and the Schengen card each build their verdict line by hand. Each one repeats the same red-or-green colour choice, the 12sp size and the bold weight. The two copies can drift apart, so the dashboard may end up styling "triggered" and "fine" states inconsistently. The two verdicts should share one style: red when the rule is triggered, green when it is not. The text and behaviour must stay as they are.

At present, DashboardScreen has two verdict lines that are the same except for their inputs. The SPT card shows "TEST MET: US TAX RESIDENT" or "TEST NOT MET" depending on spt.isMet. The Schengen card shows "LIMIT BREACHED" or "COMPLIANT" depending on schengen.limitBreached. Both pick Color(0xFFEF4444) when the condition is true and Color(0xFF34D399) otherwise, and both use 12.sp and FontWeight.Bold. The red and green hex values are written out twice, and the same styling rule is copied into both cards.

I'll add a small private composable next to the existing private Card helper at the bottom of the file. It takes the text and a boolean "alarm" flag, and I'll give it a one-line comment saying red means triggered. Each card then passes its own label and condition. I'm not moving the colours into the theme or into shared constants. Only these two call sites use the pairing, and a local helper keeps the change inside this file. I'm also not trying to fold the surrounding LightGray detail lines into the helper, because they differ in colour and weight.

The main edge case is polarity. For both cards, the true state is the bad one and should be red. So alarm is simply isMet or limitBreached, with no inversion. The rendered strings stay identical, which means UI tests that find nodes by text should keep passing without edits. A test worth adding or keeping checks that each verdict string appears for both its met and its not-met state.